The coroutine builders helper still carries a `withContext` wrapper that does nothing but forward to kotlinx's own `withContext`. It adds indirection with no adaptation. I want it gone, with every caller using the library call directly, so the helper keeps only what actually needs adapting.

`CoroutineBuilders.withContext` is a suspend function that passes its context and block straight to kotlinx `withContext` and returns the result. It does no argument translation. `launch` is different: it reads the `mask` bits to decide whether `context` and `start` fall back to their defaults, so that wrapper earns its place and stays. I am removing `withContext` and its import, and narrowing the object's KDoc to describe only `launch$default`.

Three Java call sites need to change to `BuildersKt.withContext`: `ParaphraseResourceLoader.initResources`, `UriPathHelper.resolve`, and `KeyboardStringCollector`. They already pass the dispatcher, the block and the trailing continuation. The library function takes the same three arguments, so the calls should port over unchanged. Any other users of the wrapper still need a search so nothing breaks at compile time.

The edge case is `KeyboardStringCollector`. It compares the result against `COROUTINE_SUSPENDED` and must return that marker as-is so emissions stay one at a time. A test should pin this down: when the main-thread work suspends, the marker comes back unchanged, and completed results still reach the continuation on the requested dispatcher.